On the income screen, if I open the order list and pull up to load its next page, then go off to withdraw and come back, the amounts at the top do not come back right: the remaining balance after the withdrawal is not shown. The amounts should always be fetched and shown on return, however far the order list has been paged.

In MyIncomeActivity, getPopInfoOnResume takes whatever getSceneDataManager() returns and sets its OnRequestSuccessListener before asking for the amounts. My reading is that the order list's paging probably uses that same scene data manager. Once the list has loaded a later page, the manager likely carries state from that request, such as paging or its own success listener, so the amounts request on resume does not come back as a clean fetch. Resetting fields on the shared manager would also disturb the list's paging. So I will create a fresh SenceIncomeDataManager with setSceneDataManager at the start of getPopInfoOnResume, which makes each return fetch from a clean state. One edge still needs a look: whether the list reads the manager through the getter after this point, since it would then pick up the new instance and could lose its page position.

The existing test that withdraws and checks that the income screen shows the rest should reproduce the failing path before the withdrawal. After bindCard, it opens the order list through btn_identtextsuccess and waits until the ExpandableListView adapter reports 3 groups. It then settles the UI, scrolls to the last row and pulls the PullToRefreshExpandable up, and waits for 5 groups. Only then does it pause and carry on with the withdrawal, so the test pins down that the amounts are still fetched on return after the list has loaded its next page.